Injecting SearchHistoryFragment fails at runtime. Dagger cannot find an AndroidInjector factory for that fragment class. The subcomponent is declared, but its factory is never registered in the injector map, so the fragment's dependencies never get supplied. The fragment should be injected like the other contributed fragments.

This class declares SearchHistoryFragmentSubcomponent as an AndroidInjector for SearchHistoryFragment using SearchHistoryFragmentModule, and it has a private constructor because it only carries annotations. Nothing links the subcomponent's Factory to the class-keyed multibinding map that DispatchingAndroidInjector looks things up in. When AndroidInjection tries to inject the fragment, the lookup by class finds no entry and fails.

The fix is to add an abstract @Binds @IntoMap @ClassKey(SearchHistoryFragment.class) method that maps SearchHistoryFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because it is just an alias and needs no instance, which suits an abstract class that is never instantiated. The key must be the concrete fragment class so the lookup matches. This module probably still needs a look to confirm it lists the subcomponent in its subcomponents attribute and is installed in the parent component. A test should check that injecting a SearchHistoryFragment fills in its @Inject fields without throwing.